In the instant book arrange screen, if I pick a photo for a page where no slot was tapped, the photo gets a slot name based on how many photos the page already holds. The rest of the result handling does not see that slot, so the page does not end up showing the photo in that slot. A photo picked with no slot tapped should land in the page's next free slot, be shown there, and become the page's profile photo.

In InstantBookArrangePageFragment, the photo-picker result (request 1005) has a fallback for when the current page view has no tapped slot. It takes the layout template's photo slots for wdPage.layoutMode, indexes them by wdPage.photos.size, and writes that slot's name onto wdPhoto.slotName. The local objectTag, which stands for the tapped slot, is left alone. Later steps that rely on objectTag to place the photo on the page and show it probably still see no slot. So the photo is stored with a slot name, but the page does not treat it as filling that slot.

The fix is small. I assign the computed slot name to objectTag first, then copy it into wdPhoto.slotName, so the fallback behaves as if that slot had been tapped. I could instead repeat the placement logic for the no-tap case, but that would duplicate code. Setting objectTag keeps a single path for both cases. The index is the current photo count, so this assumes the page's filled slots are contiguous from the start. That assumption is unchanged here. Whether the code guards an index past the template's last slot still needs a look.

The test opens the book, builds a CALPageView for page index 2, and hands it to a new fragment through setCurrentPageView. It then calls onActivityResult(1005, RESULT_OK) with a Photo extra. It asserts that slot "p0" holds the photo id "local-1" and that profilePhoto is the same object as that slot's photo.